Across the app, view lookups still carry explicit casts like (TextView), (ProgressBar) or (ImageViewTouch) around findViewById. Newer SDKs infer the type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere so view setup reads cleanly, with no change in behavior.

In PhotoFragment.onCreateView the inflated pageritem view is searched for dynamicImgView and pb_loading, and each result is cast by hand to ImageViewTouch and ProgressBar before being stored in imageView and progressBar. Since findViewById is generic in newer SDK versions, the target field's type drives inference. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern is spread across XListView, NoDataAdapter, many activities and fragments, and EvaluationView, so I am doing a sweep rather than a single file. The view in AuthenticActivity that is looked up without a cast is left as it is. This only compiles if the project targets an SDK where findViewById is generic, so the compile level needs a look first. There is no behavior to test beyond a clean build and the screens still inflating correctly.